When a group conversation is tapped in the conversation list, the chat type is passed to the chat screen as a bare number, 2. Nothing shows what that number means, and it could drift out of sync with the chat UI library's own definition. The chat type should come from the library's named definition, so that group chats keep opening correctly and the code reads clearly.

In ConversationListFragment's item handler, when conversation.isGroup() is true, I start ChatActivity with intent.putExtra("chatType", 2) and the userId. That 2 is meant to match the group chat type the easeui library uses, but nothing in the code ties it to that definition. If the library's value ever differs, the chat screen would treat the group as some other chat type without any warning. Other places in the project have the same kind of literal, such as a tab index, a WeChat pay result code, a toast duration, a Calendar month and a text-size unit, and those are getting their named constants too.

I'll import com.hyphenate.easeui.EaseConstant and pass EaseConstant.CHATTYPE_GROUP. I'm assuming that value is 2, so behaviour shouldn't change, but I should check this before relying on it. I'm keeping the "chatType" extra key as it is, since ChatActivity probably reads that exact string. A quick check would be to tap a group conversation and confirm it opens as a group chat.